The index variables in `AddressHolder.getNumber()` are named `i` and `ei`, so it takes careful reading to see which one marks the start of the number and which marks its end. Rename them so their roles are obvious, without changing how numbers are pulled from addresses.

Today `getNumber()` searches for a start position: the first '+', or failing that the first '0'. It takes the end position from the last ':', and uses the full length when there is no colon or the colon comes before the start. It returns the substring only when the character just before the end is a digit and a start was found; otherwise it returns the whole address. The logic is fine, but with `i` and `ei` the reader has to rebuild which bound each one is. Calling them `start` and `end` matches the arguments passed to `substring`.

This is only a rename, so every comparison and branch stays as it is, including the case where `end` is compared against a `start` of -1 and the digit check on `end-1`. Only this method changes, so there are no other files to check separately. An existing or new test should show that addresses with and without '+', with and without a trailing colon part, give the same output as before.